The customer home screen misbehaves when the server can't be reached. If my rentals fail to load on returning to the home, the old rental cards stay up instead of the home falling back to its two empty cards. A pull-to-refresh whose request fails never finishes, so the list stays pulled down and can't be pulled again. And if the user leaves the home before its requests answer, the late answers still reach its tabs after they are gone. The home should show only what it actually knows, end every pull, and ignore answers once it is closed.

Today the failure path of the bike list request in HomeFragment shows "请求失败！" and calls updateBikeItems(false, false) while leaving bikeItems untouched. So whatever rentals the last successful load left behind are drawn again, as if they were current. The rental list is rebuilt from bikeItems, so the fix is to clear bikeItems before that call. Then a failed load produces the same two empty cards the home shows when there is nothing to list. I'd rather do that than skip the redraw on error, because skipping it is exactly what leaves stale cards on screen.

The pull-to-refresh problem is similar. In RepairListFragment, onError only toasts, and the branch where the server answers but refuses only toasts its message. Neither finishes the refresh layout, so the header stays open. In both paths I'll end it the same way the success path does: refreshLayout.h() when loadMore is set, refreshLayout.g() otherwise. The list in the customer home test that I pull is probably this one, or one built the same way, so it still needs a look. The partner order list gets the same check in its own test, covering both a refused pull and a failed one.

For late answers, the fragments' requests keep running after the activity is destroyed, and their callbacks then touch views and an activity that no longer exist. I'll have HomeFragment, RepairListFragment, MineFragment and BikeFragment call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. This only works if their requests are tagged with the fragment, which I still need to check at each call site. Cancelling in one place on destroy is simpler and less fragile than guarding every callback against a null activity.

The tests need real lifecycle control, so the home test builds MainActivity through Robolectric.buildActivity and keeps the ActivityController instead of going through start. For the rentals case, after the existing checks I stop the server, run pause().resume() so the home reloads, and wait for answers. Then I assert that the HorizontalListView adapter holds exactly 2 items. For the pull, with the server stopped I drag the layout, wait for the "请求失败！" toast, and assert that the list's translationY is back to 0.

The departure case is the trickiest. I swap the OkHttp client for one whose interceptor blocks on a CompletableFuture, so the requests stay in flight. Then I open a fresh MainActivity, switch to the Mine tab so that fragment is created too, and let the looper idle. After that I pause, stop and destroy the screen, release the future, and wait for answers. The test passes only if nothing blows up once the held answers arrive. The interceptor must call chain.proceed after the join so the requests still complete. Also, the replaced client stays in effect for the rest of the test, so this case goes last in the test method.